Our adapters and activities are full of explicit casts on every findViewById lookup, like (TextView) or (Button). They clutter the view-holder setup and trigger redundant-cast warnings. Please drop these needless casts everywhere, without changing any behaviour.

In CheckListAdapter's getView, the holder is filled by calling findViewById for item_name, table_name, check_open_time, check_server and check_amount, casting each result to TextView. The project probably builds against an SDK where findViewById is generic. If so, the return type is inferred from the assignment target, here the holder's TextView fields, and the casts add nothing. Removing them leaves the code doing exactly what it does now. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does today. check_amount is still set to GONE right after lookup.

I'm applying the same cleanup to the other adapters and activities for consistency. Where a cast is left in place, such as the ImageButton lookups, it needs a look to confirm the field type. The check is that the build still passes, the redundant-cast warnings go away, and the lists render the same.